When I pick one bar on a bar chart and set its Series Color in the Format pane, the colour should appear on that bar only and in the pane. Selecting the series on the legend should show the series' own colour. Clear Point Formats should undo the bar's colour, and a colour set for the whole series should apply to every bar. Today some property reads skip a subclass's answer, so these values come out inconsistent.

In AbstractDelegatingStateObject, get(property) reads the delegate directly through XAnonymousProperty.cFactory.getAnalog and returns null when there is no delegate. get(property, defaultValue) calls get(property) and replaces null with the default. So a subclass that overrides the two-argument form is only consulted by callers that pass a default. Plain get(property) calls go around it. A state object that answers differently per bar, probably by falling back to the series value, then shows one value through some reads and another through the rest.

I'll make the two-argument method the one place that reads the delegate, and have get(property) call get(property, null). An override there then answers both forms. Having every subclass override both methods instead would be easy to get out of step. The two-argument form is the more general one, since an override can use the default. Results with a null default stay the same. The flip cuts the other way, though: any subclass that now overrides only get(property) would stop covering two-argument calls. I still need to check the subclasses for such overrides and move them. A window test should pin the whole flow: colour on one bar, the pane value, the legend-selected series colour, Clear Point Formats, and a series colour reaching all bars.